When I invite friends to a tribe whose members already include every friend, the screen should open with an empty list, and tapping submit should show the usual "请至少选择一位好友" toast. A tribe leader who has no friends should still be able to remove a member.

Today `filledFiendsData` in `InviteFriendsActivity` gives back null whenever there is nothing to show, as its doc comment and inline comment say. Once existing tribe members are excluded, the invite case with every friend already a member has nothing to show. Whatever later reads the sort list, the adapter and the submit handler, probably does not expect null, so the screen may break instead of showing the toast. Separately, the friends callback shows "暂无好友信息" and returns early when the friend list is empty. That also happens in kick mode (`mFromFlag == 3`), so a leader with no friends never sees the members to remove.

I'd rather return an empty list than add null checks at every caller. An empty list lets the adapter show zero rows and lets submit fall through to its "choose at least one" toast. In kick mode I skip the early return and let the members be filled even when friends are empty. The doc comments need updating to match.

In ImTest I pin down the case with memberIds set to me, a and b: the list count is 0 and submit gives the toast. A tribe test should cover a leader without friends removing a member.